The PI2501 feeder's device type number is written out by hand in its device factory and again in the type-to-route map. If the two copies drift apart, a lookup by type finds no route. The type should come from one shared definition.

Right now FeederDeviceFactory.create sets type to the literal 88L. The deviceRoute map in DeviceConstants repeats that number as a key, and its values repeat the path strings. Its comment warns that both sides have to change together. That warning is the problem. Nothing ties the factory's number to the map's key, so an edit to one silently breaks routing for PI2501. The map would then return null, the same as it does for an unknown type like 99L.

The fix is to have the factory read DeviceConstants.PI2501_TYPE and to build the map from the *_TYPE and *_PATH constants. Each number then lives in one place. I need to check that those constants exist with the same values they replace, so 88L keeps pointing to "/pi2501/device". Other device factories, such as the PI3501 and PI3505 ones, probably still hardcode their types and should get the same treatment. A test should check that the type a created device reports resolves to the PI2501 route through the map.